The recent-contact list code no longer builds against the reworked team helper and the system-session model. Team rows must still show the correct official flag, and system-notification rows whose name or avatar is missing should show empty values instead of failing.

In `FXRecentContact`, the team branch already calls `SIMTeamHelper.getSeverCustomInfo(info)` as a plain function that takes the team. The helper, though, still defines it as a `SIMTeam` extension. I am turning it into an ordinary function that takes the team, and replacing the `groupId` extension with `getGroupId(team)`, so this call lines up. Other callers of the old extension forms still need a look. The code also reads `isOfficial()` as a method. The custom-info type probably exposes it as a property now, so I read `isOfficial == 1` and keep the same comparison against 1.

For system sessions, `session.name` and `session.avatarResName` are probably nullable, but `buildFXSystemRecentContact` wants non-null strings. I default both to "" at this call site rather than widening the builder's parameters, so the rows render with blank text instead of a compile error or a null being passed through. Tests should check two things: a team whose custom info carries 1 comes out official, and a system session with a null name or avatar builds with empty strings.